The exit-room confirmation dialog shows the row of room members with the old room item adapter. That adapter is being retired in favour of the party tag avatar adapter. The dialog should render its horizontal member list with that adapter so the avatars look the same as elsewhere and the old adapter can go away.

Today ExitRoomDialog imports RoomItemAdapter from app.lantaren.adapter2. It makes rvList visible and fills memberAdapter with roomItems through setData. It then attaches the adapter to rvList along with a horizontal SafeLinearLayoutManager. I want the member row to use PartyTagAvatarAdapter. The smallest step is to import it under the alias RoomItemAdapter, so the memberAdapter declaration and every other reference in the file stay as they are. Renaming each use would work too but touches more lines for no gain. The new adapter probably fills its items through setList rather than setData, so that call needs to change as well.

I still need to check a few things. Does PartyTagAvatarAdapter accept RoomItem entries? Does its constructor match how memberAdapter is built? Is it a BaseQuickAdapter-style adapter where setList replaces the data and notifies the list? The existing comment says roomItems must be set before the view is created, so ordering still matters. A test should open the dialog with a few RoomItems and check that rvList shows one avatar per item.